Every Robolectric UI test that opens the app at a given sign-up step copies the same five-line preamble. It signs in against the local server, idles the main looper, writes the "app_state" value into the "carguero_shared_preferences" preferences, and builds the ContainerActivity. This duplication makes the tests noisy and fragile. The preferences name or key could change, or a test could drift from the others. Starting the app at a given step should be a single, shared call.

Right now the TAC step test's tacStep helper signs in, idles the main looper, and commits AppState.TRANSPORTADORA.value under "app_state" in "carguero_shared_preferences" with Context.MODE_PRIVATE. It then builds ContainerActivity with Robolectric.buildActivity(...).setup().get(). The carrier step, input rules, address, sexo, back, incomplete-registration and review tests all carry the same sequence, differing only in the AppState. The obvious move is to put it in LocalServer, which already owns signIn() and app(). A static startIn(AppState) there would return the built ContainerActivity, and each test would reduce to one line. I prefer LocalServer to a per-test base class because these tests already lean on it and don't share a superclass.

Once the preamble goes, Context and Robolectric are no longer used in this file, so I drop those imports. Looper and shadowOf stay, since the test still idles the looper after startup. The helper has to keep the order: sign in, idle, write the state, then set up the activity. That order matters because ContainerActivity probably reads app_state on creation. No new test is needed. The existing ones should keep landing on the same start destination, such as transportadoraStepFragment, which pins down that the shared helper behaves as the inline code did.